An element added through External Algorithm, such as the convex hull example, is not painted properly in a view: what its program draws should appear on screen and follow the points when one is moved. Today the view gives such an element no drawable suited to it.

DrawBufferElement.createPrimitive casts itself to PGElement before calling visitor.createFor. So the view factory treats it as a plain PGElement and probably builds a drawable that knows nothing about the draw buffer, even though the buffer is then set on that drawable. I add a createFor overload for DrawBufferElement in ViewFactory and drop the cast, so that overload resolution reaches it. I prefer this to an instanceof branch inside the generic createFor, because the factory already dispatches by type per element class. The Visitor type probably needs the same overload declared, and I still need to check that.

The drawable is an anonymous DrawableElement whose refresh does nothing. The element's program fills the buffer, and DrawableElement.draw paints it, so there is nothing to recompute. The buffer is assigned after construction, so nothing may read it during creation. A test should paint a port with the hull and check that the hull's colour lies on an edge, then move a corner and check that the colour shifts to the new edge and leaves the old one.